Importing a SplashID CSV export stores entries as the wrong kinds of records. Phone entries come in as credit cards, with the number written into the CVV slot. Web logins come in as phone-book entries. The other categories also map to record classes that do not match the type number they are given. As a result, imported data shows up under the wrong category, or with values in the wrong fields. The importer also reads the file through a CSV reader with unclear names, not the one the other importers use. SplashID imports should produce correctly typed records with each column in its proper field.

The SplashID importer reads the file with a reader of type `ki`, whose methods are called `b()`. I cannot tell from the name what it is. Other importers, such as the Secrets importer, are moving to `CsvReader` with `readNext()`. This importer should use the same reader so that all CSV handling goes through one class. The header skip, the `countRecords` total and the row loop all keep their shape. Rows with fewer than 13 columns are still skipped silently.

The real problem is in the per-category builders. Each one sets a type number (15, 9, 7, 11, and then 1 or 13 for web rows), but it instantiates a record class that does not match that number. The phone builder creates a `CreditCardRecord` and calls `setCvv` with the number. The type 7 builder creates a `BankAccessRecord`. The type 11 builder creates a `CertificateRecord`. The web builder creates a `PhoneBookRecord` for type 1 and calls `setUsername` and `setUrl` on it. `saveRecord` probably persists each record through the DAO that belongs to its class. If so, the class decides which table and columns the values land in, while the type number decides how the record is shown. The credit-card DAO is being changed in step with this to read and write `getCardNumber`, `getOwner`, `getExpirationDate`, `getCvc` and `getPin` directly. A mismatched class therefore scrambles fields on the round trip.

I will keep every type number as it is and change the class to fit it. Type 15 becomes `PhoneBookRecord` with `setPhone`. Type 9 becomes `MailRecord`. Type 7 becomes `CreditCardRecord`, with the card number from column 2, the owner from column 4 and the PIN from column 5; expiration date, CVC, phone and notes are stored empty. Type 11 becomes `BankAccountRecord`, with account number, user id and holder from columns 2 to 4, notes as "col5/col6", and `setAccountHolder2("")`. Type 1 becomes `InternetRecord` with `setUser`, `setPassword` and `setUrl`. The shared base type used for the web variable is `Record`, not `PasswordRecord`.

I could change the type numbers instead, but they are what the rest of the app keys on. The BioWallet importer assigns types 10 and 11 to `BankAccessRecord` and `BankAccountRecord`, which suggests the class-to-type pairing is fixed elsewhere. Changing the classes keeps the importers consistent. The inline "Default: BankAccount" and "Default: Certificate" comments next to the types are unclear against the new classes and probably deserve a look.

Edge cases stay as they are now. Column 3 is still never read for type 7. Index 6 for type 11 still relies on the 13-column check done in the import loop. For web rows, column 4 still decides the kind: if it parses with `new URL`, the row becomes an Internet record, and a `MalformedURLException` makes it a UserPass record with only username and password. I also need to check that `MailRecord`, `PhoneBookRecord`, `InternetRecord` and the other classes expose the setters used here, including `setLastUsed`, `setName` and `setNotes`.

A test should import a small SplashID CSV with one row of each category and assert the class and type of each saved record. It should also check which field each column ended up in, in particular that the phone number is in `getPhone`, that the card number is in `getCardNumber` and survives a save and reload through the credit-card DAO, and that a URL row yields an `InternetRecord` while a non-URL row yields a `UserPassRecord`. Another case should confirm that a row with fewer than 13 columns is skipped and not counted.